In the organization list/select screen, the search criteria are stored under the alert module's session key, so they collide with alert searches. The paging links also leave out the "/platform" prefix, which sends users to the wrong address when they change pages. Searches should keep their own state, and paging should stay on the platform organ pages.

In this organ action, the branch that handles a new search stores the T00_organ search object in the session as "t07_alertSearchObj". That name looks copied from the alert action. An alert search and an organ search can overwrite each other's saved criteria. Restoring criteria on a later page request could also hand back an object of the wrong type. I rename the key to "t00_organSearchObj". Any place that reads this attribute for organs, such as a branch that restores on non-new searches or a JSP, probably uses the old name. I need to check those and keep them consistent.

The paging URL is built from the context path plus actionMapping.getPath(). The organ actions are served under /platform/t00_organ/, so the generated page links miss that segment. Changing the mapping path would affect other callers. Hardcoding "/platform" before the action path is the narrow fix, though it assumes this action is always mapped there. A test should page through the organ selection list and check that the links contain /platform/t00_organ/ and that the input_name parameters are kept.